The guild ranking and list screens still depend on old per-screen helpers, the old guild bean, and the old search widget and search screen. The guild list should run on the current guild model and search, with the leftover duplicate guild helpers gone, so there is one place to maintain.

Today RequestBuilder2 carries three guild request builders. getSociatyRank wraps sociaty.getSociatyRank with a type (0 active, 1 popular, 2 new). buildSociatyGiftRequest wraps sociaty.getGiftSociatys for a gift_id. joinSociaty sends sociaty_id and member_id. Around them, NormalParse parses guild lists into InterestSociaty, and TitleBarManager builds the ranking title with three tabs that post SociatyRankTypeChangeEvent. The guild list is moving to the Sociaty bean, to SearchLayout.OnSearchListener with its single search(key), and to the newer search activity. These builders belong with the old flow, so I am dropping them from RequestBuilder2 and leaving groupMembers and toRequest as they are.

Before deleting them, I need to search the project for any remaining callers of joinSociaty and buildSociatyGiftRequest, and probably of getSociatyRank too. The list screen still loads a ranking, still calls initSociatyRankTitle and still calls parse4SociatyList. Those calls have to resolve to the newer implementations elsewhere, or the build breaks.

A test should check three things. Switching ranking type still reloads the list. Paging still follows next_url and turns load-more off on failure. An empty search key opens nothing, while a non-empty key arrives under EXTRA_SEARCH_KEY.